When a card-list request fails, the screen misbehaves. A failed load-more can wipe the visible list and show the empty view, can re-add stale rows, and skips the failed page on the next try. A failed page should leave existing rows untouched and be retried.

Today, when the response is not a success, the parse step leaves dataBean as it was. It then calls changeUI, which hands dataBean to adapter.addData. That value is either null or the previous page's rows, so those rows can be appended again. The empty check also looks only at dataBean. A failed load-more therefore hides lv and shows tvEmpty whenever dataBean is null or empty, even though the adapter already holds rows. The page counter pn has probably already been bumped before the request, so the next load-more asks for the page after the failed one.

My fix sets dataBean to a fresh empty list on failure and passes bean.success into changeUI. There, on failure with pn greater than 1, I step pn back so the same page is requested again. I keep pn from going below 1. I decide between list and empty view from adapter.getCount(), not from the page just received. Tests should cover three cases: a failed page 2 keeps earlier rows visible and re-requests page 2, no duplicates appear, and a failed first load still shows the empty view.